The filter panel in the editor asks the asset loader for filters by passing a bare number, 2, as the asset type. It does this in the category query, the per-category item query, the download request and the download call. Nothing at these call sites shows that 2 means "filter", and a typo would compile and quietly fetch or store the wrong kind of asset. The same magic numbers appear in the camera filter, transition, font and graffiti screens. Each call site should say by name which asset kind it wants, and the behaviour should stay exactly as it is.

In this filter dialog the literal 2 appears in several places. downloadFilter builds an AssetsDownloadRequest with it and then passes it again to AssetsLoadManager.download. loadNetworkData hands it to AssetsQuery.setType and to loadNetwork. requestFilterData does the same with setType and loadAssetsByCategory. All of these have to agree, because the same number picks the remote category, the item list and probably the local storage folder for downloaded filters. Nothing enforces that agreement. A reader also has to know the SDK's numbering to tell that this is the filter type and not, say, a transition (5), a font (6) or graffiti (29).

I'll replace each literal with a named constant, AssetsType.ASSET_FILTER, imported from com.veltatix.sdk.bean.edit next to AssetsCategory and AssetsItem. Other screens will use ASSET_VIDEO_TRANSITION, ASSET_FONT and ASSET_GRAFFITI the same way. I considered a Java enum, which would give real type checking. But the signatures of setType, loadNetwork, loadAssetsByCategory, download and the AssetsDownloadRequest constructor all take ints, and changing them would touch the SDK and every caller. Named int constants keep the call sites readable without changing any signature. The constants must hold exactly the old values, or the server queries and download paths will change. I still need to check how AssetsType is declared.

The per-position download callbacks, the adapter updates and the download status values stay as they are. The status values (setDownloadStatus(2) in other dialogs) are a different 2 and must not be swept into this rename. The same substitution goes into CameraFilterDialog, TransitionDialogFragment, TextStyleFragment and GraffitiDialog. TextStyleFragment needs an AssetsType import if it doesn't already have one. The remaining users of AssetsLoadManager probably need the same pass.

There is little to test, since the behaviour should not change. A small unit test should pin each AssetsType constant to its old value: ASSET_FILTER to 2, ASSET_VIDEO_TRANSITION to 5, ASSET_FONT to 6, ASSET_GRAFFITI to 29. If someone renumbers a constant later, the test fails right away instead of sending the wrong type to the server.